The fragments' initFragment methods explicitly cast every findViewById result to the field's view type. These casts are redundant noise and draw lint warnings. Lookups should read cleanly with the type taken from the assignment, and behaviour must not change.

Today ChartFragment's initFragment looks up swipeListView, imgTitle, panelRoot, txtDes and progressBar, casting each result to its declared type. The same pattern repeats across the other fragments extending BaseFragment, and once in WebcamFragment outside initFragment, for the publisherAdView FrameLayout. ChatFragment already assigns mOverlay without a cast, which suggests BaseFragment's findViewById can return an inferred view type. I still need to confirm that its signature is generic, or make it so, before the casts can go. Otherwise nothing compiles.

I am dropping the casts instead of moving to view binding, which would be a much larger rewrite for a cleanup. Runtime behaviour probably stays the same. With a generic return the compiler still inserts a checkcast at each assignment, so a view of the wrong type fails at the same point as before. Missing ids still yield null as they do now. Compiling is the main check. A smoke test should confirm each fragment's fields are non-null after initFragment.